The dragonfly bind-seat presenter starts three repository calls: loading all seats, saving a device-to-seat binding, and deleting a binding. None of these subscriptions is tracked. If the user leaves the screen while a request is still in flight, the request keeps running, and its callbacks can still fire against a view that is gone. These in-flight requests should be cancelled when the presenter is torn down, the same way other presenters handle their work.

Right now getAllSeats, saveDragonflySeat and deleteDragonflySeat each call subscribe on the observable returned by mRespository and throw away what it returns. Nothing can ever cancel these requests. The callbacks use mView?, so a null view is tolerated. But while the view is still set, a slow request can call hideLoading, or show a success or failure message, after the screen is finished. The chain also stays referenced until the call completes.

The presenter probably already has a subscriptions container from its base class, cleared on detach. I need to confirm that, and confirm that it is actually unsubscribed or cleared when the view detaches. Registering each subscription there is the smallest fix. It keeps the current success and error handling exactly as it is: the fallback to an empty message when the converted exception has none, and the bind-failed text when the save or delete result is false. I prefer this to holding a separate field per request, because the shared container covers all three calls with one teardown path. It also leaves room to fire getAllSeats several times without losing earlier handles.

One edge case: showLoading runs before the save and delete subscriptions are created. If the presenter is detached mid-request, hideLoading never runs, which is acceptable since the view is gone. A test should attach a view, start each call against a repository that never emits, detach, then emit and check that no view callback runs.